After a trail report is submitted or deleted, the condition preview tile can be refreshed several times in quick succession. Earlier refreshes keep running alongside newer ones, so a stale result may land last and overwrite fresher data. Only the latest refresh should take effect.

The view model merges addTrailReportRepository.onReportSuccessfullySubmitted with trailReportsRepository.onReportSuccessfullyDeleted and collects the events with collectLatest. Each event calls updateConditionPreviewWithLatestReport, and that function starts its own viewModelScope job and stores it in updateConditionDataJob. collectLatest cannot cancel that inner job, and reassigning the field does nothing to the job it held before. When events arrive close together, two fetches can be in flight at once, and whichever finishes last writes the tile, even if its data is older.

The simplest fix is to cancel the existing updateConditionDataJob before starting a new one, inside updateConditionPreviewWithLatestReport. That way every caller gets the same behaviour, not just the merged-event path. Making the function suspend so collectLatest could cancel it would also work, but it would change how the function is called elsewhere. The comment in the collector describing updateConditionDataJob should be updated to match. A test should emit two events back to back, make the first fetch slower, and assert that the tile shows the second result.